The MultiCallback class in the transport package is hard to read and review because it compares against bare numbers where the platform gives named values. An activity result code is checked against -1, the log level passed to isLoggable is a raw 4, Base64 decoding uses flag 0, and the unset sentinel for vsync timing is a long negative literal. On top of that, several dispatch methods copy the constructor properties into local variables of the same name for no reason. I want the file cleaned up so its intent is obvious from the code, with behaviour unchanged.

Right now MultiCallback is one class that switches on caseId to act for many unrelated callers, and several branches lean on magic numbers. onResult checks activityResult.resultCode == -1, with a comment explaining that -1 means RESULT_OK. The transport request path logs "Making request to" and "Status Code" only if Log.isLoggable(tag, 4). The event-store read decodes the payload with Base64.decode(string, 0). When the display is null, the refresh-rate fallback sets vsyncDurationNs and vsyncOffsetNs to -9223372036854775807L, and the comment calls it Long.MIN_VALUE + 1. A reader has to know, or trust a comment, that these numbers stand for Activity.RESULT_OK, Log.INFO, Base64.DEFAULT and ExoPlayer's C.TIME_UNSET.

The fix is to use those names directly. Activity.RESULT_OK is -1, Log.INFO is 4, Base64.DEFAULT is 0, and C.TIME_UNSET is Long.MIN_VALUE + 1, so the compiled values and behaviour stay the same. Each is a compile-time constant, so none of the comparisons or assignments change meaning. For the vsync sentinel, C.TIME_UNSET is the better choice than writing Long.MIN_VALUE + 1. Other code that reads those fields probably compares against C.TIME_UNSET, so naming it makes that link clear. That needs imports for android.app.Activity and com.google.android.exoplayer2.C. I should confirm C resolves to the ExoPlayer class the project bundles and not some other short name. The comments around onResult and the vsync fallback also need rewording, because they currently exist only to explain the numbers.

The other cleanup is in execute, onLoadMore, construct, onSuccess and onComplete. Each starts with val target = target and val caseId = caseId. Both are vals declared in the constructor, so these local copies shadow them and add nothing. Kotlin can already smart-cast a stable val property inside the same module, and the when branches cast target explicitly anyway. Removing the shadows leaves every branch reading the same values. Because they are non-open vals, there is no getter that could return something different between reads.

I considered pulling the numbers into private named constants in this file. That would just repeat what the platform already provides and could drift from it, so using the framework names is better. I'm also not going to touch the Glide helper call or the obscurely named imports. They are outside this cleanup, and changing them risks changing behaviour.

Edge cases are few, since the values don't change. A null extras string still gives a null payload. A non-OK result still leaves the pager page and the isAwaitingResult flag alone, and only RESULT_OK moves vpIntro to page index 2 with smooth scrolling. Log gating still depends on whether INFO is loggable for the "TRuntime.CctTransportBackend" tag. One thing to check is that the added import of C doesn't clash with any other symbol named C already used in the file.

Tests should pin the behaviour. The onboarding callback advances to page 2 and clears the awaiting flag only on RESULT_OK, and any other code leaves both unchanged. The display-null fallback leaves both vsync fields equal to C.TIME_UNSET. A stored Base64 payload round-trips, and a null one stays null. For the shadowing removal, a dispatch test per method checks that each caseId still reaches its intended branch with the target it was built with.